The action-row helpers in CustomSnackbar, setActionTow, setActionThree and setActionFour, cast the result of findViewById to LinearLayout before they call setVisibility on the linearLayout2, linearLayout3 and linearLayout4 containers. The cast does nothing, because setVisibility is defined on View. It ties the Java code to the container type in the layout, and it is the only reason the file imports LinearLayout. I want these calls written like the neighbouring calls on view1, view2 and view3. Behaviour should stay the same, and the class should no longer depend on LinearLayout. This is part of a wider readability cleanup.

In setActionTow, setActionThree and setActionFour, each container is shown by taking getView().findViewById(R.id.linearLayoutN), casting it to LinearLayout, and calling setVisibility(View.VISIBLE). The separator views view1, view2 and view3 are shown the same way in the same methods, but without a cast. The two styles sit side by side for no reason. The LinearLayout import exists only for these casts, so the class depends on the layout's container type purely to call a method every View has.

I'll drop the cast and call setVisibility on the findViewById result directly. findViewById already returns a View, so this compiles without any cast. Once the last cast is gone, the LinearLayout import is unused and I'll delete it. I considered replacing the cast with a typed local variable, but that would still name the container type and would be less consistent with the view1–view3 lines.

On edge cases: the old cast could throw ClassCastException if the layout ever changed the container to another ViewGroup. Without the cast, that change simply works. If an id were missing, both versions fail the same way, with a NullPointerException on setVisibility, so null handling is unchanged. The buttons are still assigned to Button variables without an explicit cast, which relies on the generic findViewById already in use. I'm leaving that alone.

Nothing else needs to change for this. The same cleanup is happening in other files: an inlined getAction switch, a renamed messageBody local, inlined FirebaseAuth and versionName temporaries, and a renamed alarm_details list. Those are independent. A test only needs to confirm that calling setActionTow, setActionThree or setActionFour still makes the matching separators and containers visible, that the buttons get the given text and listeners, and that the class compiles without the LinearLayout import.